The notification builders in TrackRecorderService pass bare literals (2, 1, "service") for priority, visibility and category. Nobody can tell from reading them what they mean. They should use the named NotificationCompat constants, so the code reads clearly and stays consistent with the other notification code, without changing behaviour.

TrackRecorderService builds two notifications with NotificationCompat.Builder. One is the ongoing tracking notification and the other is the tracking-error notification. Both call setPriority(2) and setVisibility(1), and the ongoing one also calls setCategory("service"). These literals correspond to NotificationCompat.PRIORITY_MAX, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.CATEGORY_SERVICE. So nothing is broken here. The problem is that a reader has to know the underlying values to see that the ongoing notification is max priority, public and in the service category. A typo such as 1 versus -1 would also go unnoticed.

I swap each literal for its named constant. The values are identical, so runtime behaviour stays the same, and the rest of each builder chain (ongoing, auto-cancel, color, when) is untouched. The same cleanup applies in NavigationService, including setForegroundServiceBehavior, and in MapActivity's low-priority notification. I probably also need to check the rest of the project for leftover bare values. No new test is needed. At most, a check that the built notifications keep the same priority, visibility and category confirms nothing changed.